The app manager fragment tests depend on the androidx.test wrappers (AndroidJUnit4 and ApplicationProvider), while the rest of the unit tests are moving to plain Robolectric. The test that covers the case with no usage access also takes it for granted that the access is missing, so a leftover or default app-ops mode can make it flaky. It should use Robolectric directly and set the no-access state itself, so it does not depend on the order tests run in.

Today AppManagerFragmentTest runs under AndroidJUnit4 and gets its context from ApplicationProvider. Under the hood both only hand off to Robolectric. Other test classes in the suite, such as WifiSecurityScanActivityTest and LockAppLayoutListenerTest, are switching to RobolectricTestRunner and RuntimeEnvironment.getApplication(), so I do the same here and drop the androidx.test imports. The behaviour stays the same, since the context is still the Robolectric application.

The weaker spot is withoutUsageAccessListIsByNameAndSizeAsksForAccess. It calls start() without setting any app-ops mode and then checks for the name-and-size ordering and the access prompt. It never makes sure usage access is really denied, so it relies on the shadow AppOpsManager defaulting to something other than MODE_ALLOWED. Making that explicit makes the test say what it means. I turn grantUsageAccess into a thin wrapper over a new setUsageAccess(int mode) helper, which calls shadowOf(AppOpsManager).setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. The no-access test calls it with MODE_DEFAULT before start(). I keep grantUsageAccess so the existing call sites stay as they are.

I pick MODE_DEFAULT over MODE_IGNORED or MODE_ERRORED because it matches a fresh install where the user has never opened the settings screen. That is the state the prompt is for. The fragment should probably treat anything other than MODE_ALLOWED as no access, but that code still needs a look. The assertions on ordering and on the prompt stay the same.